The stop's routes list is cleared and refilled by a background loader while the on-screen list may still be showing it. That can leave the UI reading a half-built list, and an interrupted load still changes the data. Routes should appear only once fully loaded, and the shown list should change only on the UI thread.

Right now TransitRoutesLoaderThread calls activity.routes.clear() and then adds each route straight into that shared list. It also sorts the list in place with RouteTimeComparators.byTime, all off the UI thread. The adapter built by TransitRoutesUiUpdate may be over that same list while this happens. An interrupted load skips the UI update, but the list has already been rebuilt. I'd rather not add locking around the shared list. Instead the thread builds and sorts a fresh local ArrayList and hands it to TransitRoutesUiUpdate, which assigns activity.routes on the UI thread before creating the adapter. An interrupted load then leaves the current list untouched.

TransitRoutesUiUpdate needs a new constructor parameter. The schedules loader has the same clear-and-refill pattern, so it gets the same treatment. In TransitRoutesActivity the loop after loadRoutes() now reliably scans the old stop's routes, so its comments need rewording. A test should check that an interrupted load leaves activity.routes unchanged, and that the new list arrives sorted by departure time.